Several online tests reach the party screen by repeating the same three steps: go online as alice, tap the party button at (180, 730), and wait for the party screen. These steps are copied into each test, so any change to how the screen is reached must be made in every copy. The tests should share one way of getting there.

Right now the Online base class gives me online(), which opens the menu, logs in as "alice1" and advances. OnlineGameTest and OnlinePartyTest then each repeat tap(180, 730) and an until() that waits up to 5000 ms for SCanvas.getScreen() to be a GuiParty. That happens three times across the two classes, and each class imports GuiParty only for that check. I'll add a protected partyScreen() next to online() in Online, built from exactly those steps, and move the GuiParty import into Online. Keeping it in the base class fits how online() is already shared, which beats a helper local to one test class.

Each call site becomes partyScreen(), and the now-unused GuiParty imports come out of both test classes. The tap coordinates and the timeout stay the same, so the tests should behave as before. The existing party tests are what confirm the helper still reaches the party screen.